When a new date range arrives on the audition interpolation statistics screen, the old rows are cleared, but the table stays visible. If the list request that follows fails, the table keeps showing stale data from the previous range. The placeholder should appear instead until new data loads.

At present, when the date-range response returns usable data, the code clears listAuditionInterpolationStatisticsBean. It then reads the start and end dates and requests the list. The onFailure handler of that request only logs and calls Tools.dismissWaitDialog. Nothing touches hrlv_activity_audition_interpolation_statistics_list or iv_occupation_bitmap on that path. So after a failure, the table still shows the old range's rows, even though the backing list is already empty.

The fix is to hide the table and show the placeholder image at the moment the list is cleared. Visibility then matches the data, and the success path of the list request has to switch them back. That code probably does so already, but it still needs a look. I could reset visibility inside onFailure instead. Hiding at clear time also covers cases where the list request is never made, for example an empty date list. The onFailure comment needs rewording, because a stale table should no longer be visible there.

The sibling screens use the same pattern and need the same change. A test should check that when a new range arrives and the list request fails, the placeholder is visible and the table is gone.